Events tracked while an analytics upload is in flight are being lost. The reporter keeps all pending launch and custom events in one cached JSON array and sends the whole array. When the server answers with error_code 0, the entire cache entry is wiped. Any event added after the request went out disappears with it and is never sent. On success, only the events that were actually sent should be dropped. Anything cached in the meantime should stay on disk for the next upload.

The upload path reads the cached string under cacheKey, parses it into a JSONArray and sends it along with the app key and timestamp. On a response with error_code 0, clearCachedEvents simply calls cacheStore.remove(cacheKey). New events keep getting appended to that same cache entry while the request is outstanding. The success handler therefore deletes events it never sent. That is the bug: the removal is keyed on the whole entry, not on what went into the request.

Events are appended to the end of the array, so the sent ones are always a prefix. I plan to remember how many events the last upload contained, stored as sentCount when the array is built for the request. On success I re-read the cache, keep only the elements from index sentCount onward, and write them back. If nothing is left I remove the key as before. sentCount then resets to zero. Rewriting the prefix count is simpler than comparing event contents, and it also works for identical duplicate events. This probably assumes nothing else trims or reorders the cache between send and response; that still needs a look. An empty or missing cache entry should parse as an empty array. A JSONException should leave the rest empty rather than crash.

The test should track a launch, wait until the upload has been sent but not yet answered, and add a custom event in that window. Once the launch event has been removed from the cache, the cache should still exist. Its first element should be the new event, with eventid "InterstitialAdShow". The class comment also needs updating to say only the sent events are removed.